The photo capture action on the home screen no longer matches the home layout or the watermark suit view. The view IDs it reads were renamed, and the watermark view now exposes its foreground layout and rotation differently. The capture path needs to work again with the current layout, with the same behaviour as before: permission-hint handling, the shutter flash, watermark merging and rotation.

Today `CapturePhotoAction` reads `binding.permissionHintView`, `binding.viewShutterAnimation` and `binding.watermarkContainer`, calling `getForegroundLayout()` and `getDegrees()` on the container. The home layout's binding has been renamed throughout; `HomeActivity` already uses names like `timerIcon`, `flashIcon` and `watermarkSuit`. `WatermarkSuitView` and the dialog-positioning callbacks now reach the foreground layout through a `foregroundLayout` property on `watermarkSuit`. So this file refers to bindings and methods that probably no longer exist. The permission hint view is now reached through `bottomBar`, the shutter overlay through `shutterBackground`, and the watermark through `watermarkSuit`. Its rotation is probably exposed as a `degrees` property, though that still needs a check against the view.

I want a rename-only change here, not a restructuring. A tap still refreshes the hint while that view is VISIBLE. Otherwise the shutter overlay is made VISIBLE and hidden again after 50 ms, the photo is decoded at the foreground layout's size, and the merged bitmap is rotated before saving. Some new names are less descriptive than the old ones, so I'll keep the comments that explain each view's role. A test should pin down three things: a tap with the hint visible only calls `updatePermissionHint`; otherwise the shutter view ends up GONE after the delay; and the saved bitmap is rotated by the suit's degrees. Other uses of the old binding names in unseen files still need a sweep.